The contact tests label their doc comment and inline comments with short codes such as K1 through K6, which point to an outside numbering of features. Anyone reading the file without that list cannot tell what the codes mean, and they go stale if the numbering ever changes. The comments should describe the behaviour in plain words: phone-book sync, the contacts tab and search, add and edit, deleting one or all contacts, contact details, and pushes. No test behaviour should change.

In ContactTest, the class doc comment lists what the suite covers as "K1 phone-book sync, K2 contacts tab and search, K3 add / edit, K4 delete one / all, K5 contact details, K6 pushes". Inline comments in the add/edit flow use the same tags, such as "K5: the details from the list; K3: edit from there" and "K4: delete from the details". So does the two-registered-numbers test, whose comment begins "K4:". The words after each tag already say what the step does, so the codes add nothing a reader can check inside the repository.

My plan is to remove the tag prefixes and keep the descriptions as they stand. In the class comment, the list simply loses its codes. I considered spelling out what each code means, but that would keep a dependency on an outside scheme that the code cannot verify. Plain wording that matches what the tests exercise is better. The phrasing stays close to the current text so each comment still lines up with its step: opening details from the list, editing from there, and deleting from the details.

Other test files probably carry similar feature codes and are likely part of the same sweep, so I want to check them for consistency. Nothing executable changes. The assertions, waitFor messages and string resources remain untouched, so the existing tests should pass exactly as before.